The screen rule in the courses tests destroys its screens after each test, but requests the app made to the stub server may still be in flight at that moment. Their answers can then arrive during the next test and disturb it. Teardown should wait for outstanding requests to be answered before taking the screens down. The helpers that several test areas copy should also live in one place.

The `Screens` rule in the courses package currently records every `ActivityController` it starts. In `after()` it pauses, stops and destroys each one that is not already destroyed. Nothing waits for requests the screens sent to the stub server, so a late answer can be handled after teardown, inside the following test. The lessons area has its own near-copy of this rule, and it already describes leaving requests still under way to finish. I want one rule that does both jobs. So before destroying anything, `after()` first calls `StubServer.settle()`, which waits for the answers to come back and be handled. I am settling before the destroy loop rather than after it because a screen needs to still be alive to handle its answer.

`Screens` also carries a static `started()` helper, and the lessons and account tests have their own copies. I am moving that helper, along with login, click and the IM steps, into a shared `Steps` class, and removing it here together with the imports it used. That means `Lessons` can extend `Screens` instead of keeping duplicate controller code. I still need to check that every caller of `Screens.started` now points at `Steps`. A useful test would leave a request pending at the end of a test and confirm that the next test never sees its answer.